The encrypting and decrypting methods in Utilities each build and initialise their own AES cipher. They repeat the same transformation string and the same KEY setup. If one copy is edited and the other is not, text encrypted by one method can no longer be read back by the other. The cipher setup should be defined once and shared by both directions, with no change to the output or to error handling.

Today the encrypting method calls Cipher.getInstance with "AES/ECB/PKCS5Padding", inits it in ENCRYPT_MODE with KEY, and Base64-encodes the result. The decrypting method repeats the same two setup steps in DECRYPT_MODE before decoding. The only real difference is the mode, so I'll pull the setup into a small private static method that takes the mode. It declares GeneralSecurityException, which covers what getInstance and init can throw. Both callers already catch Exception, so their contracts stay as they are. Encryption still wraps failures in IllegalStateException. Decryption still logs "Not an encrypted text" at debug level and returns null. The early returns for empty input (null in one method, "" in the other) are outside the try blocks and stay untouched. I'm not caching a single Cipher in a static field. A Cipher is stateful and not safe to share across threads, so a new instance per call keeps the current behaviour.

The public signatures don't change, so callers elsewhere probably need nothing, though that's worth a quick check. Tests should pin down three things. Encrypting and then decrypting gives back the original text, including non-ASCII characters. Output for a fixed input is unchanged, so values that are already stored still decrypt. Decrypting malformed or non-Base64 input still returns null rather than throwing.